The update-banner preference accessors have misleading names. "isLatestVersion" reads as though it compares versions, but it only reports whether the user already dismissed the banner for that version. Callers in the main view model are easy to misread. The names should state what they track, with behaviour unchanged.

Right now isUpdateBannerVisible shows the banner when the config's latest version is greater than appInfoProvider.versionCode() and settingsRepository.isLatestVersion(latestVersion) is false. The dismissal path calls setLatestVersion with the same number. Underneath, AppPrefs keeps one boolean per version under "pref_key_latest_version_$version". It reads false for an unseen version and only ever writes true. So the flag really means "dismissed for this version", but the name suggests an equality check against the latest version. That makes the negated condition confusing. I am renaming both to isLatestVersionDismissed and setLatestVersionDismissed instead of adding a comment, because the call sites are where the confusion happens.

The storage key stays as it is, so flags already saved keep working and nobody sees the banner again after an upgrade. settingsRepository probably wraps or forwards to AppPrefs, so it and any interface, fakes or mocks need the same rename. Tests should check that the banner stays hidden after a dismissal for that version and shows again for a higher one.